When an apply activity is built on a model whose build used a text step, the data page of the apply does not show the cases as the apply step sees them. That means the terms of each note are missing. Build activities already handle this. Apply activities should show the same text-step view, so that users can score new text data with such a model.

Right now DataState takes the activity's build step from findBuildStep. It only uses that step's output descriptor when the step exists, has an output data descriptor, the input's column map is not empty, and the input is what findPreviousTransformStepOutput returns for that step. An apply activity has no build step, so the variable stays null. The nested-row case, meaning the terms made by a text step, is then skipped for applies. The apply step also builds a view joining the cases and their terms, so the same logic should fit it.

I'll widen the variable's type from BuildStep to AbstractStep. When there is no build step, I'll fall back to findApplyStep, leaving the rest of the condition as it is. That means getOutputDataDescriptor and findPreviousTransformStepOutput must accept the general step type, which still needs a check. In AbstractApplyActivity, no transactional tables should be made for a step whose output has columns, like the terms a text step makes again from the apply data, that the referred output lacks. A test should build an SVM model on the terms of a notes column and check that its test accuracy metric is 1. It should then run an apply activity and check that every row is scored and that TOP_0_CATEGORY matches BUY.